When either app set ID config flag is off, this collector returns a placeholder signal of a type that probably does not match what the rest of the signal pipeline expects. Both disabled paths should return the same empty result, a null ID with -1, as the type that pipeline consumes.

Today `getSignal` checks `AdsConfig.appSetIdSignalEnabled` and then `AdsConfig.appSetIdCollectionEnabled`. If either is false, it returns an immediate future via `YINvs.FSh` wrapping `new AppSetIdSignal(null, -1)`. Otherwise it starts from `Tasks.forResult(null)`, maps through `AppSetIdMapper.INSTANCE`, and guards with `timeoutGuard`. The early returns build a different class from the one I want consumers to receive. The fix is to construct `NestedBundleWriter(null, -1)` in both places. It takes the same two-argument shape, so the placeholder meaning (no ID, scope -1) stays the same. I still need to confirm that `AppSetIdMapper` produces that same type on the enabled path. If it does, callers get one consistent type whatever the flags are.

I am not changing the flag logic, the mapper, or the timeout handling. A test should turn off each flag in turn and assert that the resolved future is a `NestedBundleWriter` with a null ID and -1. It should also check that the enabled path is unaffected.